If the system kills the app's process while the edit-profile dialog is open over the home screen, the main screen does not come back properly when the user returns. The dialog is recreated from saved state, and it cannot work out its home state or whether it was opened from the widget. The main screen should restore with the dialog still open, and a test should guard this.

NEditProfileDialog gets its HomeScreenViewModel2 and its fromWidget flag through its companion show(). It sets a lateinit `home` and a plain var field directly on the new instance. When the fragment manager recreates the dialog from saved state, it uses the no-argument constructor, so neither value is set. In onViewCreated, `home` is then read (`viewModel.hscVM = home`, `home.state`) while still uninitialized, which crashes, and fromWidget would quietly fall back to false. I'll move fromWidget into the fragment arguments with bundleOf so it survives recreation, and make it a getter over `arguments`. A view model cannot go into a bundle, so when `home` is not initialized I'll find it by walking up the parentFragment chain to the first HomeScreenFragmentHost and taking its viewModel. The dialog is shown from the home screen's childFragmentManager, so that host should be an ancestor. I still need to check that HomeScreenFragmentHost exposes `viewModel` and that the host has restored it before the dialog's view is created.

For the test in HomeScreenStartTest, I'll add a helper that saves the current activity's state through Instrumentation.callActivityOnSaveInstanceState. It then builds a fresh MainActivity with Robolectric from the same intent, set up with that bundle. The fresh activity gets new view models, which mimics process death. The test opens the edit-profile dialog, restores, and asserts that AppStart.shownScreen returns a screen rather than null. That is what pins down that restoration no longer breaks.